The illmu entity model has a truncated limb name and unclear swing code. The right-hand renderer is called `sa`, which reads as a clipped form of `sag` (Turkish for "right"), while its partner is named `sol`. The rotation method takes parameters named `f`, `f1` and `f2`, so it is hard to tell which argument drives the swing. The model should read clearly. The limb name should match the naming used in the other entity models, and the swing parameters should have meaningful names. The pose the model produces for any input must stay exactly the same.

Right now `Modelillum` has three renderers: `sol`, `sa` and `bb_main`. `sol` and `sa` are pivoted at x = 4 and x = -2, and each box spans two units on the negative x side of its pivot. In `func_225597_a_` the code computes `MathHelper.func_76134_b(f * 1.0f)`, multiplies it by -1.0f or 1.0f, and then by `f1`. The result goes into `field_78795_f`. So `sol` and `sa` swing as mirror images, and both sit at 0 when `f1` is 0. The math is correct. The trouble is readability: `sa` looks like a typo for `sag`, and `f`, `f1`, `f2`, `f3`, `f4` say nothing about what they mean.

This is a rename, not a behaviour fix. I'll rename the field to `sag` everywhere it is used: the declaration, the construction with pivot and box, the render call in `func_225598_a_`, and the angle setter. I'll also update the explanatory comments that mention "sa". For the method signature, the order of arguments already matches the conventional limb swing, limb swing amount, age in ticks, head yaw and head pitch. I'll name them that way, the same as the sibling `BuyukilluEntity` model, whose empty override gets the same names.

I'll also simplify the expressions. `f * 1.0f` and `* 1.0f` do nothing, and `* -1.0f` is just negation. So `sol` becomes the negated cosine of `limbSwing` times `limbSwingAmount`, and `sag` is the plain product. I could instead keep the explicit ±1.0f factors to show the symmetry, but negation says it more directly. The floating-point results are identical: multiplying by 1.0f is exact, and negating then multiplying gives the same magnitude with the opposite sign. The comment explaining the example values (cos = 1 and amount 0.5 gives -0.5 and 0.5) stays, with the new names.

Anything that looks these fields up by name breaks silently with a rename. The entity test uses reflection through `Host.field(illmu, "sa")`, so that string has to become "sag". The same cleanup applies to the baron nashor model. There `Modelcustom_model`, `sakol`, `solkol2` and `gvde` become clearer names, and the test's expected model class and field lookups move with them. I'll probably also search the project for any other reflective or string references to these names.

The test should pin down the swing rule. With limb swing 0.7 and amount 0.5, the `sag` angle should equal 0.5 times cos(0.7), `sol` should be its exact negation, and both should return to zero when the amount is 0. The renderer-registration test should still tie `IllmuEntity.entity` to `Modelillum` and the "illutexture" texture. Together these confirm the rename changed nothing visible.